In the new-photo editor test, the album fixture gets a block of watermark settings (on/off, text, position, colour, opacity, font size) that the scenario never checks. The test should set up only what it asserts, so it stays focused and less brittle.

The test signs in a user, creates an album called "夏季新款" through `AlbumApi.addAlbum`, and records the initial image list. Before taking a photo and opening the editor, it writes six watermark entries into `album.fields`: `use_watermark`, `watermark_content`, `watermark_position`, `watermark_color`, `watermark_opacity` and `watermark_font_size`. Probably they only change the local `album` object, not the server. Nothing in this test appears to depend on them, since it is about adding a photo and comparing images against `before`. Whether the editor or the detail screen reads them still needs a look before I drop them.

I'm removing the whole block rather than keeping a subset or moving it into a helper. Keeping part of it would still suggest that watermarking matters to this scenario. If watermark behaviour needs coverage, it belongs in its own test that asserts on it. No other file changes. The test should still pin down that a new photo taken through the editor ends up in the album's images, compared with `before`.